The player screens fetch their playlist from the station's play address, which is a never-ending audio stream rather than a playlist. As a result they never get stream entries by themselves. The reading also never ends and holds the background task queue. They should fetch the actual playlist so playback works unaided and tests need no workarounds.

PlayerActivity, PlayerFragment and PlayerNewFragment all call getStreamingUrl with R.string.radio_play_url, both at creation and again in getUrl when playList is empty. That address serves the live stream, so the read never finishes and the AsyncTask queue stays blocked. The tests get around this with Host.withStationUnreachable, which points http.proxyPort at a closed port while the screen is set up. The tests that play the playlist then call getStreamingUrl with the server's /playlist path by hand. The real fix is to point all these calls at R.string.radio_playlist_url. I'd rather not keep patching the proxy setting or add a timeout in the tests. Once the screens read the playlist, the helper can go entirely.

In the tests, setup becomes a plain Robolectric setup. After creation, Host.finishBackgroundTasks lets the playlist arrive, and the manual getStreamingUrl calls go away. The test that covered having no playlist should now pin down a narrower case: an activity that is only created, pressing play before the playlist has arrived, still shows the error_trying_to_play toast. The ShareActivity test's player setup loses the wrapper as well.